Several push notifiers, including the achievement one, refer to helper classes under names like `e.g.b.j`, `e.l.m` and `androidx.core.app.o`. Nobody reading the code can tell what these do. The names are also unlikely to resolve against the Kotlin, AndroidX and RxJava libraries the project depends on.

I want these references to point at the real, readable library classes: the Kotlin null-check intrinsics, the Kotlin string helpers and the AndroidX task stack builder. The behaviour of the notifiers must stay exactly the same. This matters for building the code and for anyone maintaining the notification handling.

Right now the achievement notifier does three things. Its constructor null-checks each dependency through `j.b`, passing a name string (the parameter name, except "brandNotificationChannel" for `bmwNotificationChannel`), and the handler checks the incoming message the same way before showing the notification and refreshing card templates. When it builds the pending intent, it goes to `ActivityDetailsActivity` only if the action is non-null, `m.a(action)` is false and `m.b(action, "activity", false, 2, null)` is false. Otherwise it goes through `o.a(context)` to build a back stack around the next-trips recreate-stack intent. Both paths use request code 0 and flag 1073741824.

The problem is purely in the names. `j`, `m` and `o` tell a reader nothing, and they probably do not match the classes in the libraries we compile against. From the calls, `j` is the Kotlin intrinsics class, `m` is the Kotlin string extensions (blank check and starts-with), and `o` is the AndroidX task stack builder. So I point the imports at `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `androidx.core.app.TaskStackBuilder`. I keep the call sites, member names and arguments as they are.

I could instead rewrite these calls into plain Java idioms such as `Objects.requireNonNull`, `TextUtils.isEmpty` or `String.startsWith`. I am not doing that. It would quietly change semantics: an emptiness check is not the same as a blank check, and the exception type and message would differ. It would also make this file inconsistent with the sibling notifiers. Swapping only the type references keeps behaviour identical.

The same mapping has to be applied to the theft, time-to-leave and remote notifiers, which use `j.b`/`j.a`. The remote notifier also uses `m`, plus the RxJava types that become `Single`, `Consumer` and `Function`. The profile fragment needs its callback and Lazy helpers updated as well. Other files probably still carry the old names and need a look. I also have to confirm that the members `a` and `b` actually resolve on the renamed classes with these signatures. If they don't, the swap compiles nowhere and I need a different plan.

Edge cases stay as they are today. A whitespace-only action counts as blank and falls to the drawer stack. Because the case flag is false, "activity" is matched case-sensitively. A null action also goes to the drawer stack. Tests should pin down four cases:
- a normal action produces the details intent;
- null, blank and "activity"-prefixed actions produce the task-stack intent;
- both paths keep request code 0 and the one-shot flag;
- passing null for any constructor argument or the message fails, with the name string given to the check in the error.